The bot node bubble card holder sets view visibility with bare integers, 0 and 8, all through its bind logic and its refresh path. A reader has to know that 8 means GONE and 0 means VISIBLE, and the neighbouring message view holders even carry comments just to explain this. Maintainers want these calls to use the named Android visibility constants, so the show and hide logic reads at a glance and nobody has to check what a number means. Behaviour must stay exactly as it is today.

When the holder binds a bubble node attachment, it shows descView only if the title label is not empty. It then branches on the node list. If the list is null or empty, it hides moreButton, topLine, titleLine, descView and nodeContainer, and shows the empty-list hint as the title. If the list has at most 4 nodes and the action type is not "url", or if the attachment is already marked shown, it hides moreButton and topLine, shows nodeContainer and renders every node. Otherwise it shows topLine, moreButton, titleLine and nodeContainer and renders up to 4 nodes. The refresh path marks the new attachment shown, hides moreButton and renders the full list. Every one of these calls passes 0 or 8.

The cause is only readability. The numbers are the values of View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. The class already implements View.OnClickListener, so View is probably already imported here and I need no new import. I don't want a small helper such as a show/hide boolean method. It would add indirection, and these holders do not share a base utility for it. The framework constants are the plain, expected idiom. TextMessageViewHolder and PictureMessageViewHolder get the same substitution. Their comments that explain "8 is View.GONE" become noise, so they go, and the rest of each comment stays.

I must keep every branch's set of visibility calls exactly as it is. In the second branch titleLine is not touched. The empty branch still hides descView after the title check may have shown it. I won't fold either of these into the cleanup, because that would turn a pure rename into a change in behaviour. I also keep the replacement to the exact value each call had, so no 8 becomes INVISIBLE by accident.

Since the values are identical, the existing behaviour should be the reference. A test should bind attachments for each case and check the resulting visibilities: a null list, an empty list, three nodes with a non-url action, two nodes with a url action, five nodes, and an attachment already marked shown. It should also check that moreButton ends up GONE after the refresh path runs.